The ABHA flow screen for pregnant women has several container sections: mobile number entry, OTP entry, general input, option choices, consent, consent text, and OTP info. The screen needs to show and hide these as the user moves through the flow. Its view binding does not expose any of these containers, so the activity cannot reach them in a typed way. Each section should be available from the binding like the screen's other views. A screen whose layout lacks any of these sections should fail at bind time with a clear message, not partway through the flow.

Today ActivityPwabhaSubBinding holds a long list of final fields, ending with tvsubmit, and takes all of them through one private constructor. The static bind path looks up each id with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block, and the resulting message uses the full resource name of that id. The containers that group the mobile, OTP, input, options, consent, consent-text and OTP-info parts of the screen have no fields here. Code that wants to toggle them would have to go back to raw findViewById calls, which defeats the purpose of the binding.

I am adding seven LinearLayout fields: layoutMobile, layoutOtp, layoutInput, layoutOptions, layoutConsent, layoutConsentText and layoutOtpInfo. Each gets its own lookup in bind that follows the same pattern as the existing views. There are two models for this. One is the style already in this class, where a missing view stops bind. The other appears in AbhaGenerationBinding, which assigns its new containers in the constructor from root.findViewById with no null check, so those fields can quietly be null. I prefer the strict style here. The activity will probably dereference these containers on every step of the flow. A failure at bind time that names the exact missing id is much easier to diagnose than a null dereference later. It also keeps this class internally consistent.

The note on the constructor is the main hazard. Many parameters share a type, and all seven new ones are LinearLayout. That is also the type of several existing parameters such as main and the LL containers. The compiler will not catch a swap. So I append the new parameters at the very end of the constructor, in a fixed order. I assign them to fields in the same order, and pass them in that order at the single call site in bind. Keeping all three sequences identical (field declarations, constructor parameters and the bind call) keeps a later reader from mis-wiring one.

Other things need checking. Every new id must exist as an R.id entry, or the class will not compile. More importantly, each id must sit on a view inside the layout this binding inflates. Otherwise every bind of the screen fails. If the layout has configuration variants, each variant needs all seven ids. The views must also really be LinearLayouts. findChildViewById is generic and the cast only happens on assignment, so a different view type would fail at runtime, not at build. The activity code that shows and hides these sections is a separate change and still needs a look.

One edge case is ordering within bind. The new lookups come after the existing ones. If several ids are missing, the reported one is the first in lookup order, so any missing older view is reported before any of these. That is acceptable, because the message only ever promises the first missing id.

A test should inflate the real layout and call bind. It should then assert that each of the seven fields is non-null and carries its own expected id, which pins down the argument order. It should also check that a layout missing one of these ids makes bind fail, with a message containing that id's full resource name.